The company manager screen no longer compiles against the current layout bindings and base activity. The layout's view IDs and the BaseActivity event-bus hook have been renamed. This screen needs to match them again so the build succeeds and the screen still shows the tenant name and menu entries.

Right now CompanyMangerActivity reads prefixed binding fields: companyManagerCompanyName, companyManagerMenmbersDepart, companyManagerInviteEmployee, companyManagerNewMember and companyManagerWorkbenchManager. It also overrides isRegisterEventBus(). The layout IDs were shortened, and the base class now exposes useEventBus(). The members/department screen is moving to the same companyName binding name, and it and the attendance screen to the same useEventBus override, so those old references probably fail to resolve. I rename the binding accesses to companyName, membersDepart, inviteEmployee, newMember and workbenchManager, and I override useEventBus() returning false as before.

Behaviour should stay the same. The tenant name still comes from SharePreferenceUtil. The same four entries still route through this activity's onClick, and the event bus stays off. I still need to check that onClick compares against matching view IDs, since those renames would affect it too. A test should open the screen and check two things: the tenant name is displayed, and each of the four entries launches its target.